The Adjust event tracker stops working after the app goes to the background and returns. When the lifecycle owner stops, the tracker's parent job is torn down for good, so work started on the next start never runs. Tracking should resume on every start.

The tracker observes the lifecycle owner. On start it calls onStart with a scope built from the owner's lifecycleScope plus parentJob. On stop it calls parentJob.cancel() and then onStop(). Cancelling a Job is permanent. Once parentJob is cancelled, any coroutine launched later in a scope that contains it is cancelled right away. That means everything launched after the first onStop, such as delayed sends via delay, silently never runs. This is probably the SupervisorJob that is imported.

The fix is to cancel only the children of parentJob and keep the job itself alive. I will use cancelChildren() from kotlinx.coroutines. Building a new Job on each start would also work, but the property would have to become mutable and every place that builds scopes from it would need checking. Cancelling children keeps the stop behaviour the same: in-flight work still ends when the owner stops. A test should drive the owner through start, stop and start again, then check that work launched on the second start actually runs. It should also check that work left running at stop is still cancelled.